The selection mapper still targets the old selection model: `Selection.MatchSelection`, `sportCode`, `competition.competitionId` and `odds`. The model and its proto have moved on, so this mapper no longer matches them. It should build the renamed match selection so offering cards keep mapping cleanly.

Today `mapSelection` turns an `AccessApiProto.MatchOffering` into `Selection.MatchSelection`. It fills `sportCode` from the sport code, `competitionId` from `competition.competitionId`, and `odds` from `dto.odds`. The domain model has been reshaped. The match variant is now `Selection.Match`, the sport field is `sportId`, and the odds field is `peltaRix`. The proto's competition now exposes `id` instead of `competitionId`. The popular-selection mapper is moving the same way, to `Selection.Popular` with `sportId`, `competition.id` and `peltaRix`. This mapper has to follow so both variants stay consistent.

The fix is a straight rename. `sportId` still takes `competition.sport.code`, and `peltaRix` still takes `dto.odds`, so no values change. The `matchDate` fallback to `Date()` when `parseUtcDate` returns null also stays. Other callers that read `odds` or `sportCode` from the match selection probably need the same rename and still need a look. A test should check that each proto field lands in its renamed property, especially that odds end up in `peltaRix` and the competition id in `competitionId`.